Every Robolectric test class that starts the app repeats the same boilerplate: a companion object with a @BeforeClass that calls AppStart.beforeClass() and an @After that calls AppStart.after(). The copies differ only in naming and formatting, so a test can easily forget one of the two calls. I want that lifecycle declared once and shared by all these classes.

Today ProductLinkTest, like DeviceProfileStartTest, ArModuleTest, AccountHubTest, PasswordResetTest and several others, declares its own companion with a @JvmStatic @BeforeClass start() calling AppStart.beforeClass(), and an @After after() calling AppStart.after(). UsercentricsConsentManagerActivityTest even names them backend() and forget(). The body is identical everywhere. I'll put it in an abstract base class in the testing package. JUnit 4 runs a superclass's @BeforeClass and @After methods, so each subclass only needs to extend it. I prefer a base class to a JUnit rule here. A @ClassRule plus a @Rule would still have to be declared in every class, and that is about as much boilerplate as we have now.

In ProductLinkTest the class then extends the base class. The org.junit.After and BeforeClass imports go. The testing.AppStart import stays, because productPageOf still calls AppStart.mainActivity. In files that use AppStart only for the lifecycle, such as AccountHubTest and JoinPromotionTest, that import drops out. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.